The category step cannot open the sub-category screen when the draft's advert type is not known yet. The navigation call only accepts a concrete AdType. It should accept a missing type and pass it along, so the flow works before a type is settled.

`AdCategoryContract$View$$State` stands between the presenter and the view. Its `openSubCategoryScreen` builds an `OpenSubCategoryScreenCommand` with the category id, draft id, type, edit flag and the all-categories flag. Moxy then hands that command to the attached view under `OneExecutionStateStrategy`. Today both the override and the command's `type` field are `AdType`. A presenter that reaches this point with no type has to invent one or fail. I would rather let `AdType?` travel unchanged than pick a default type, because a guessed type could send the user down the wrong branch later.

Because this class overrides the View contract, the contract's `openSubCategoryScreen` needs the same nullable parameter. The fragment that implements it, and whatever screen it opens, still need a look to see how they handle null. The strategy stays `OneExecutionStateStrategy` and the other arguments stay as they are. A test should check that a null type reaches the view intact, and that the command is not replayed when the view reattaches.